GridData still reads record fields through the old BitUtil.getField helper, in the check that hides level-gated entries in the 300..400 range. The rest of the project now reads record fields through DataTable. This check should use the same reader as everything else, and hidden entries must keep behaving exactly as before.

In GridData, two lookup paths return -1 for an entry that should be hidden. Both do the same test: not loading, extraLength of 0, field 0 of the record strictly between 300 and 400, and field 5 greater than GameCanvas.player.level. Both get those fields from BitUtil.getField. That helper belongs to an older naming that the project is moving away from. Code elsewhere, such as ScriptRunner, is already being switched to the new names. If GridData keeps calling BitUtil, it stays tied to a helper that is being phased out.

I will call DataTable.read with the same arguments in both places. I am not pulling the check into a shared method. The two copies match today, and merging them would be a separate change. I still need to confirm that DataTable.read has the same signature and returns the same short value for fields 0 and 5. A test should show that an entry with category 301–399 and a required level above the player's still comes back as -1, and that the behaviour at the boundaries (300 and 400) is unchanged.